The gear edit screen crashes when a weight is picked while the gear has no stored weight, or when the weight value cannot be read for the current unit setting. Picking a weight should not crash. It should set the gear's weight from the chosen value as normal, in both the metric and the British branch.

In both branches of the weight-picker callback, the code reads the current weight through a safe-call chain: binding, then gear, then weight, then getValue(settingUnit, false). It then forces that result with !! before calling toDouble and toInt. If the binding, the gear, or its weight is null, or if getValue returns null, the !! throws and the fragment crashes. The chain is only partly null-safe, which is inconsistent. The fix is to continue the safe calls through toDouble and toInt. The comparison then becomes a nullable Int against a non-null Int. A null current weight compares as not equal, so applyChange runs and assigns a new SprintWeightVal. That is the behaviour we want for an empty weight. When binding itself is null, the assignment inside applyChange is a harmless no-op.

One edge case remains. If getValue can return a non-numeric string, toDouble will still throw. I will leave that alone for now and note that getValue's return contract still needs a look. A test should pick a weight on gear whose weight is null, once per unit setting, and assert that the weight is set without an exception.